On the regional page, tapping a slide in one section's image slider can open a song from the wrong slide. The song opened should be the one on the slide the user actually tapped, in whichever section they tapped it.

The click handler in RegionalDynamicActivity picks the URL as linkListSlider1.get(value).getListslider().get(viewFlipper.getDisplayedChild()). The section index comes from `value`, but the slide index is read from the `viewFlipper` field. That field probably ends up pointing at whichever flipper was built last, so tapping an earlier section reads the displayed child of another section's slider. The result can be the wrong song, or an index past the end of the shorter section's list. The fix is to read the displayed child from the view that received the click, casting `v` to ViewFlipper. I prefer that to keeping a per-section field or list, because the listener is already on the flipper, so `v` is exactly the tapped one.

TopMusicDLinkfragment has the same pattern and needs the same fix. A test should build several sections, stop the flippers, and set a different displayed child on the first and last sections. Tapping the first one should then start SongDetails with the first section's slide URL in "getURL".